The event details screen no longer builds against the current ticket model. When it puts together the section/row/seat summary for the first ticket, it constructs a `TmxEventTicketsResponseBody.EventTicket` with argument names the model no longer accepts. It also calls the label-display helper in a form that other screens have stopped using. The summary text and the suppression rules it feeds must stay exactly as they are. The only goal is for this screen to compile again and to read ticket labels the same way the ticket card and ticket details screens do.

Right now the event details code builds a throwaway `EventTicket` from the first ticket of the event and passes it to `SeatSupressionManager`. It fills `sectionLabel`, `rowLabel` and `seatLabel`, plus three `SuppressedLabel` overrides, each built from that ticket's `mSuppressed` and `mValue`. It then supplies an anonymous labels object whose `displaySectionLabel`, `displayRowLabel` and `displaySeatLabel` come from calling `getDisplayTextForLabel(...)` as a plain function on the raw label. The default labels come from string resources.

The break comes from the ticket model. Its constructor parameters carry the `m` prefix, the same as the fields this code already reads: `mSectionLabel`, `mSectionLabelOverride`, `mRowLabel` and so on. The new ticket card fragment and the ticket-to-host converter both use those names. The label helper is now used as an extension on a nullable label, as in `ticket.mSectionLabel.getDisplayTextForLabel()`, and the ticket details helper has moved to that form too. So this call site has two stale pieces: the named arguments and the helper call.

I'm keeping the change to a rename of the named arguments and a switch to the receiver-style helper call. I could add an adapter or a second constructor on the model to accept the old names. But that would leave two spellings for the same field, and the rest of the codebase has already settled on the `m`-prefixed one. Each value passed stays the same. The `?: false` default for `mSuppressed` and the `mValue` pass-through also stay, so an event with no tickets still produces an all-null ticket with non-suppressed overrides. The extension form is called on a nullable receiver (`firstOrNull()?.mSectionLabel`), so I need to confirm it is declared on `String?`. If it were only on `String`, the null case would not compile. I also want to check that it keeps the old null-to-text behaviour.

Other files in the module were probably changed the same way, and the build is the first thing that will catch any leftover call sites. A test should pin the output of this screen's seat summary for three cases. The first is a ticket with plain section, row and seat labels. The second has a suppressed override with a replacement value. The third is an event with no tickets at all. The produced "title value, title value, title value" text should be identical to what it was before.